Pictures on a post's detail screen can't be viewed properly today. Tapping one should open it full screen in an image browser that shows the position, such as "1/1", and offers a "保存" (save) action. When the user has granted storage write permission, saving should put the picture on the device and show the toast "保存图片成功". This matters because people want to look closely at pictures in posts and keep the ones they like. It should work for uploaded pictures fetched from the COS store.

On the post detail screen, a post's pictures are shown in a ViewPager2 with the id image_views, and each picture is a page inside that pager's RecyclerView. What tapping a page does now needs a look. Probably it either does nothing or offers no full-screen viewing or saving. What I want is for the tap to launch MNImageBrowserActivity from the com.maning.imagebrowserlibrary library. That gives full-screen viewing with a position indicator, and I add a save action to it. I'd rather reuse the library than build my own viewer activity, because it already handles paging and zoom.

Several other things have to change along with this. The build needs the library dependency. The manifest probably needs the browser activity and the WRITE_EXTERNAL_STORAGE permission. The click handler has to pass in the post's picture URLs and the tapped index. The save action has to check storage permission before writing, fetch the image bytes from the URL, write them to storage, and then post the success toast. Its label must be exactly "保存" because users tap it by that text. Two edge cases: a post with a single picture should still show "1/1", and when permission is missing the save should not report success.

For the test I add an ImageBrowserTest on a fixed xxhdpi screen. It builds a small PNG and PUTs it into the fake server's /cos path, then inserts a picture post whose pic1 is that URL. It opens PostDetailActivity for that post, clicks the first page, and asserts three things: the top activity is the browser, some text starts with "1/1", and after granting the permission and tapping "保存" the only new toast is "保存图片成功".